After a payment succeeds and the user returns to the order list, this order-status fragment can crash or show stale rows. A sticky "pay_success" event may arrive while the fragment is still setting up its views, before the list and adapter are ready. Also, when the list is reset to the first page, the old orders stay on screen until the new request returns. The list should reload cleanly after payment or refresh, with no crash and no stale rows in between.

At the top of initViews the fragment registers itself with EventBus, guarded by isRegistered. As the comment says, registering also delivers any sticky "pay_success" posted earlier. That delivery happens right away, before orderStatus is read from the arguments and before the presenter, loading dialog, adapter and refresh listeners are set up. The handler probably resets paging and calls presenter.getOrderStatus with orderStatus, and it touches the list, so at that moment it can hit null fields or pass a null status. I'll move the same guarded register call to the end of initViews, after the refresh and load-more listeners are wired. That way the sticky event lands on a fully built fragment. I'll keep the isRegistered check, since initViews can run again on the same instance.

The second problem is in the three reset paths. Each one sets pageNumber to 1, sets pageSize to 10 and calls listData.clear(), but never tells the adapter. The RecyclerView keeps showing rows whose data is gone, and if the user scrolls or taps before the reply arrives, it may throw an inconsistency error. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A finer notify on a range isn't worth it for a full reset. Moving registration later is also what makes this safe in the event path, because the adapter now exists by the time the event arrives.

A test should post a sticky "pay_success" before the fragment is created, then check that there is no crash and exactly one request with the right status. It should also check that the list is empty between a reset and the response.